On the Mine tab, tapping the "开通贵族" (open nobility) entry takes a signed-in user to the points screen instead of the nobility screen. That entry should open the nobility screen so users can actually reach the membership upgrade it advertises.

In MineFragment, the click handler for this entry first goes through hasLogin(). Its SafeSubscriber then builds an Intent for IntegralActivity in onNext and starts it. So the login gate works, but the target is the wrong screen. That looks like a copy of a neighbouring handler that was never changed. The fix is to point that same Intent at NobilityActivity in the nobility package and keep the hasLogin wrapper as it is, so signed-out users are still stopped. I don't want to add a new route or helper for one destination. Once the swap is done, nothing else in this file refers to IntegralActivity, so its import can go. I still need to check whether some other entry was meant to lead to the points screen, and that the nobility activity is declared in the manifest.

The MineFragmentTest flow already signs in and clicks through several entries. Its next step should click tv_mine_list_open_nobility and assert that the next started activity's component class is NobilityActivity. That checks both the view id and the destination.